Leaving the guild home before its basic-info reply comes back crashes the app when that reply finally arrives. A late reply should be handled quietly, with the stored counts still updated, so users who back out of the screen quickly don't hit a crash.

In ArmyFragment, the basic-info reply handler stores the counts in NotificationNumber, including setArmyStatusNum, and then always calls initDialog to replace dialog_army_function with a fresh instance. If the user has already left the guild home, the fragment is no longer attached and has no activity, so building the dialog probably fails there. The fix I want is the smallest one: keep storing the numbers, and call initDialog only when isAdded() is true. I don't want to cancel the request or drop the whole reply, because the stored counts still matter after the screen is gone.

For the test in ArmyHomeTest, I hold SignedIn.state() so the server can't answer yet. Meanwhile I run ArmyActivity through setup, pause, stop and destroy. I first set the army approve count to -1000 as a sentinel. Then I wait until getArmyNum rises above -500, which proves the late reply was handled without a crash.